HomeActivity dispatches navigation through onAction using bare numbers such as 66, 12 and 278. These codes are opaque to anyone reading the call sites, easy to mistype, and can drift apart from the values the action router switches on. The call sites should name the action they trigger, and route to exactly the same screens as today.

In HomeActivity, the deep-link handling for entity types 8 and 9 puts filterType, keyId and keyIsComment into a bundle and calls onAction(66, bundle) to open the comment screen. Further down, a detail launch calls onAction(isMepi ? 278 : 12, bundle), picking the IIR details screen or the regular detail screen. Nothing at these call sites says what 66, 278 or 12 mean. The same numbers are repeated in ScreenNavigator, IIRGlobalSearchFragment and the ActionPresenter switch. A reader has to cross-reference the router to learn which handler fires, and a typo would fail silently.

I'm replacing the literals with named int constants from the shared AppConstants class, which the presenter and the other callers are moving to as well. That gives one source of truth. I'm not introducing an enum or a separate dispatch method. ActionPresenter switches on these values with case labels, so they must stay compile-time int constants, and the OnActionListener signature stays as it is. The constants must keep the exact values 66, 278 and 12, so that behavior is unchanged. In particular, the isMepi branch must still go to the IIR details screen. This file only needs the AppConstants import. A routing test should confirm that each deep-link case still reaches the same handler it does now.